The MainActivity test class is hard to read in a few places because it relies on bare numbers and a vague helper name. SharedPreferences are opened with a literal 0, the fake file-chooser parameters report their mode as a literal 1, and the helper `later()` reads like a scheduling call when it actually returns the visibility of the update dialog's "later" button. I want these spots to say what they mean, so a reader can follow the tests without looking up Android constants, and with test behaviour left exactly as it is.

Today the test class has a row of one-line static helpers near the top. One of them, `later()`, takes the latest AlertDialog from ShadowAlertDialog, gets its BUTTON_NEGATIVE and returns that button's visibility. The update test compares its result with View.VISIBLE once and with View.GONE twice, to check that the "later" option shows for an optional update and is hidden when a minimum version is set or the update is forced. Elsewhere, `loginMigratesOnce` and `logout` open the "cytedex.native.v1" preferences with mode 0, and `fileChooserHandsAtMostSixPictures` builds an anonymous FileChooserParams whose `getMode()` returns 1.

None of this is broken. The trouble is that each spot makes the reader decode it. `assertEquals(View.GONE, later())` reads as if something were being deferred, not as a check on a button. A 0 passed to getSharedPreferences only means private mode if you already know that constant's value. And 1 in `getMode()` matters a lot for a test about choosing several pictures: if the mode were single-open, the test would mean something else, yet the literal hides which mode is meant.

For the helper, I rename it to `laterButtonVisibility()` and leave its body as it is. I considered having it return a boolean such as "is the later button visible", but the calls compare against both VISIBLE and GONE, and returning the raw visibility keeps those assertions exact, since INVISIBLE would be a different outcome. All three call sites in the update test have to follow the rename. The helper is package-private static in a test class, so I don't expect callers outside this file, though a quick search costs nothing.

For the preferences, I use Context.MODE_PRIVATE in both places. Its value is 0, so the same preferences file is opened as before and `logged_in` and `launch_state_migrated` are read and written exactly as now. I need to check that android.content.Context is already imported in this file; if it isn't, the import has to come along too.

For the chooser, `getMode()` returns MODE_OPEN_MULTIPLE. Because the anonymous class extends WebChromeClient.FileChooserParams, that constant is in scope without qualification, and it is the multiple-open mode whose value is 1. So the activity's chooser handling sees the same mode it sees now. I keep the other overrides as they are (a null accept-types array, capture disabled), since the test is about the cap on returned Uris, not about those fields.

For verification, every change here has to be a no-op at runtime, so I am not adding new tests. The existing tests are the check: the update test still has to see VISIBLE and then GONE twice through the renamed helper, the login and logout tests still have to read the same `logged_in` flag, and the file-chooser test still has to pass on the same Uri list. If any of them changes result, I have either picked the wrong constant or missed a call site.